Two bugs in the assets screens. The balance page crashes when the balance reply carries no balance at all, when it should show a zero balance. In the payment list, withdrawal entries are labelled as consumption instead of "提现". Both need fixing and covering with tests.

Today `BalancePageActivity.onTaskSuccess` takes the "data" string for message 54 and passes it straight to `new BigDecimal(balanceStr.trim())`. If the string is null or empty, that parse throws, and the comment there admits the screen checks for neither. I want a missing or empty value to count as "0" before parsing, so the normal cents-to-yuan formatting still runs and shows "0.00元". That is better than skipping the display, because the screen then looks the same as for any real balance.

In `PaymentListAdapter`, the branch meant for withdrawals tests "ATX5" a second time. That branch can never be reached, so ATX6 entries keep whatever label they had before, probably "消费". Matching "ATX6" fixes it.

For the tests, I remove "balance" from the mocked account, open the balance page, and expect "0.00元". I also update the expected payment-type sequence under the pay filter so the fourth entry reads "提现".